The avatar picker on the edit-profile screen asks for storage permissions, and when the user denies the system request a dialog appears. Nothing checks what that dialog does. The cancel button (取消) should only close it. The other button should close it and open the system's list of installed apps so the user can grant the permission there. A change in the permission flow could break either path without anyone noticing. I want the profile-editing tests to cover both buttons, using the same kind of request, denial and button tap a real user would make.

The profile-editing tests already open EditUsersInfoActivity, tap through its screens and check which activity starts next. None of them touch the permission path behind the avatar list. As far as I can tell, tapping the first item in `binding.avatarRecyclerView` leads the activity, through `EditUsersInfoPermissions`, to request `storagePermissions`. A denial then shows a dialog with two buttons. Only the test file needs to change. The production code should be left alone, and the test should describe what it already does.

Under Robolectric a permission request comes out as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I can take it with `getNextStartedActivity`, check its action, and answer it with `receiveResult`. The result carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and a results array with `PERMISSION_DENIED` for each permission. I'll pass two entries, matching what I expect `storagePermissions` to hold. I also need to manage the rationale flags through `ShadowPackageManager.setShouldShowRequestPermissionRationale`: false before the tap, true once the request comes back. That is how a first refusal looks on a device, and the permission helper probably reads that state when it decides to show the dialog. I'd rather set up that real sequence than call the dialog-showing code directly. A direct call would skip the part most likely to break.

Both buttons follow the same setup, so I'll loop over `R.id.button1` and `R.id.button2`. Each pass resets the rationale flags to false and taps the avatar again. This keeps the second pass independent of the first. `StartSmsLoginTest.await` is needed for the view holder, because the recycler may not have laid out its first item yet. After the tap I take the dialog from `ShadowDialog.getLatestDialog()`. Clicking through `findViewById(button)` follows the path a user's touch would take.

The test should pin down two things for each button. First, `isShowing()` is false after the tap. Second, the next started activity is correct. For button1 there must be none. For button2 the intent's action must be `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. Comparing one nullable action string covers both cases in a single assertion. It also catches a cancel button that wrongly launches settings. The permission-request intent is taken off the queue before the result is delivered, so anything left in the queue after the button tap comes from the dialog.